Finding the storage root from the list of media file paths can crash. This happens when an entry in the list is null, or when a path has fewer than three slashes. Such entries should be skipped so that scanning continues with the remaining paths and still finds a root.

The loop over allMediaFile checks the slash count of each entry with getCharacterCount. If there are exactly 3 slashes, it returns the prefix up to the third slash. Every other entry goes to the else branch, which cuts at the fourth slash and adds that prefix to mSet. Two inputs break this. A null entry makes getCharacterCount and substring fail. A path with fewer than 3 slashes has no fourth slash, so getCharacterPosition probably returns something that substring cannot use.

I'll skip null entries at the top of the loop. I'll also turn the bare else into an explicit check for more than 3 slashes, so short paths are quietly ignored and never added to mSet. Filtering the entries beats wrapping the call in a try/catch, because it keeps the rule "only cut where a fourth slash exists" visible. Tests should cover an array with nulls and very short paths mixed in with valid ones. The expected root should be unchanged, with no exception thrown.